The community report screen no longer compiles against the current shared APIs. The community view contract now delivers the community list as a read-only list of unknown element type. The density helper no longer returns a float that the pie chart's slice spacing and selection shift can take. The spannable builder has renamed its text, size and finish operations. Bring this fragment back in line so the module builds, with no change to what the user sees.

This fragment implements CommunityContract.View. Its onCommunityListLoaded still takes MutableList<Any?>?, but the other views of the same contract (ComplaintActivity, CommunityCommentFragment, FindSomeoneFragment, CommunitySearchActivity, CommunityFragment) all now take List<*>?. The interface has moved to List<*>?, so my override no longer matches and has to follow. The body is empty, so nothing depends on the element type.

In the pie chart setup, sliceSpace and selectionShift take the result of DensityUtils.dpToPx straight. That helper probably now returns an integer, so I convert the result with toFloat(), which keeps the same 2dp and 5dp values. I'd rather not ask for a float overload of the helper, because other callers may want the integer form. The rounding to whole pixels should be harmless here.

The split-value formatter uses SpannableBuilder's append, fontSize and applyLast. NewRankingAdapter has already moved to setText, textSize and appendWithSpans, in the same order of setting text and then its size, and it still returns builder. I follow the same pattern: first part at g_2.D(16), second at g_2.D(12), return spans.builder. The placeholder fallback when splitValue returns null stays as it is. I still need to check that setText followed by textSize styles each segment the way append followed by fontSize did, and does not replace earlier text. A quick check is to format a split value and confirm both parts appear with the 16 and 12 sizes, and that a value that cannot be split still shows the placeholder.